In the video record list, a refresh or reload that comes back successful but empty leaves the old videos on screen. Only the "暂无数据" toast appears. The list should empty when a fresh load finds no videos, so stale records are not shown as current.

Right now, when a successful response arrives, the handler clears `videoList` only inside the branch where `videoEntityList` is non-null and non-empty, and only when `needClearData` is set. If the parsed list is null or empty, the else branch just shows the "暂无数据" toast, so the previous contents stay visible. That is wrong for a refresh: the server is saying there is nothing now, but the user still sees the old entries. A failed reply (`r` false) is a different case, and keeping the list there still makes sense.

The empty-result branch should also clear when `needClearData` is set, and it needs an explicit `adapter.notifyDataSetChanged()` so the view updates. Without `needClearData`, an empty page is just the end of pagination and must not wipe anything. Offsets stay untouched in both branches. The comment about when the clear happens needs rewording to match. A test should check three things: a refresh with an empty list empties the adapter, an empty load-more keeps the items, and a failed reply keeps them.